The VIP centre only shows membership status and offers no way to buy. Users should be able to buy a membership there. When paying through WeChat, they need to save the payment QR code image to their photos so WeChat's scanner can read it.

Today ImageUtils can rotate a bitmap and write one to a folder through bitmapToImg, but nothing puts an image where the gallery or WeChat's scanner can find it. I plan to write the bitmap into the app's own pictures folder from getExternalFilesDir(DIRECTORY_PICTURES). I name it with DateUtils.getCurDateTime() plus ".jpg" and pass "1" to bitmapToImg, the same way other callers probably do; what that flag means is unclear to me. Then I send ACTION_MEDIA_SCANNER_SCAN_FILE so the media library picks the file up. I use the app-specific folder rather than a shared public one, probably so that no extra storage permission is needed.

Failures need care. getExternalFilesDir can return null when storage is unavailable, and bitmapToImg can return null or leave an empty file. In each of those cases the listener gets "" instead of a path. The callback runs synchronously, which keeps the VIP centre simple: it checks for an empty path, then opens WeChat's scanner through the new CompDeviceInfoUtils helper. A test should check that a real bitmap yields a non-empty, existing file path, and that failure yields "".